The login screen has moved out of the bidding hall package into a separate login module. This file still imports LoginActivity from the old bidding-hall controller path, so it no longer resolves against the relocated class. It should reference the login module's LoginActivity so the project builds and navigation to login keeps working.

This file imports LoginActivity from com.pelnevo.bidding_hall.controler.login. The login screen now lives in the separate login module, so that import probably points at a class that no longer exists, or one that should not be used anymore. Because the file uses the simple name LoginActivity, only the import needs to change, to com.dortania.module_login.login.LoginActivity. I am not adding a fully qualified reference or a wrapper. Whatever the file does with LoginActivity, such as building an intent to start it, stays the same. The module that holds this file still needs to depend on the login module. I also need to check that the moved activity is declared in a manifest that gets merged into the app.

Some things are outside this file and still need a look. Any extras or request codes passed to LoginActivity should still match what the moved class expects. Any other file that imports the old path needs the same update. A build should prove the import resolves. A quick manual test should open the login screen from this flow.